The goods tag picker screen lets the user load further pages of recommended goods, search, and then cancel the search. When the search box is emptied again, the recommendation list should start over from the first page. It should not carry on from the page the user had reached before searching. Otherwise the list comes back partial or misaligned with what the user saw first. Nothing checks this today, so a regression in the paging reset would go unnoticed. I want an automated test that follows this user flow and confirms the recommendations are requested from page one again.

The existing tests in this class drive seeding screens under Robolectric against the `shop` mock server. `reply` registers canned bodies per path, and `take` hands back the recorded request, so I can inspect query parameters. I'll use the same pattern for `BiaoQianActivity`. Setting it up probably fires two requests: one to the bought-goods endpoint and one to `/app/goods/goodsDetail/goods/recommend`. I answer both with an empty `list` so the screen renders without data noise. The first recommend request should carry `page=1`, and asserting that gives the test a baseline.

To advance paging I need the recommendations page itself. I find the `BiaoQianAddFragment` among the activity's support fragments and call `autoLoadMore` on its `smart_refresh_layout`. This goes through the same `SmartRefreshLayout` listener a real swipe would trigger, instead of poking at fragment internals or a page counter field. The next recommend request should then carry `page=2`. That proves the counter actually moved, so a later `page=1` means a real reset and not just a counter that never advanced.

Then I mimic the user. I type "tea" into `edit_search`, tap `text_cancel` through `ShopServer.click`, and clear the text. The assertion is that the next recommend request goes out with `page=1`. I do it in this order because the reload is probably tied to the search text becoming empty after a search, and setting an already-empty field may not fire a text change at all.

One edge case needs a look. If typing "tea" or pressing cancel also hits the recommend path, `take` would return that request first. The assertion would then check the wrong call, and I would have to drain it or reorder. I also rely on `autoLoadMore` triggering the listener even when the previous page was empty. If the layout refuses to load more because no more data is flagged, the `page=2` check would fail first and make that clear. The test needs new imports for `EditText`, `Fragment`, the activity and fragment classes, and `SmartRefreshLayout`. No production code changes are needed for the test to compile.